The start page gets stuck in several ways. When no charger is paired, it never searches for one, and a search asked for while Bluetooth is still turning on never runs. A search can also list the same charger more than once. During a firmware update, an unanswered packet can be resent without limit. The resend also changes the packet count off the UI thread while acks change it on the UI thread. If the update server is slow or unreachable, the request can hang and the page never moves on. Each of these should end cleanly instead.

In the bonded-device check, the page connects directly when exactly one charger is paired and opens the selection dialog when more than one is. It does nothing when none is paired, so the user is left on the start page with nothing happening. I want that zero case to start a discovery and to set the discover flag. The flag matters because the page may have just asked the adapter to turn on, and `startDiscovery` called before the adapter is on does not take effect. So the STATE_ON branch of the state receiver should start discovery again whenever the flag is set. Putting the retry there, rather than polling or delaying, ties it to the moment the adapter is actually usable.

The discovery receiver stores each matching device into `name[iBlueItem]` and `mac[iBlueItem]`. Found events can repeat for one device, so the same charger can fill several slots and appear twice. I'll only take a device if its address is not already among the first `iBlueItem` entries of `mac`. Limiting the check to that prefix with `subList(0, iBlueItem)` avoids matching stale entries left from an earlier scan.

The update resend timer runs on the Timer thread. It decrements `updateCount`, calls `sendUData`, and increments it again, while acks move the same counter on the UI thread, so the two can interleave. The task also tests `updFailTimes <= 3` without ever raising it itself. Whether anything else bumps it still needs a look, but as written a silent charger can keep the resend going. I'll post the body to `mHandler` so it runs on the UI thread alongside the acks, and raise `updFailTimes` on each resend. The `<= 3` test then falls through to `updateStart("end")` after a bounded number of tries. This is simpler than adding locks around the counters.

The version check uses a `DefaultHttpClient` with no timeouts, and its catch block only prints the stack trace. A dead network can therefore block for a long time, and a failure leaves the start page waiting. I'll set connection and socket timeouts of 3000 ms. On any exception I'll show the `updatefail` toast and send `MESSAGE_FINISH_INIT`, so the page carries on the way it does when no update is needed. The toast needs a look: it has to run on a thread with a looper, so I should check which thread calls this method.

A test should cover the case of Bluetooth off with only a non-charger paired. Opening the page should leave the adapter discovering. After the discovery is cancelled, a state-changed broadcast should start it again. Further tests could check that a charger found twice shows once, and that an unreachable server gets the start page past the update check.